In AddCustomer, the header setup unlocks the host activity's navigation drawer by passing the bare integer 0 to setDrawerLockMode. A comment is the only thing explaining what 0 means. This makes the call hard to read and easy to get wrong. The call should state the lock mode by its name, and the behaviour should stay exactly the same.

Right now setHeader in AddCustomer adjusts the shared header views on MainscreenFragmentActivity. It hides tvWalletBalance and drawerImage, shows headerbackbutton, and sets tvHeaderTitle to R.string.add_cutomer. Then it calls mDrawerLayout.setDrawerLockMode(0). The comment above says 0 is DrawerLayout.LOCK_MODE_UNLOCKED. Relying on a comment to explain a magic number is fragile, because the comment can drift away from the code. The clearer fix is to import android.support.v4.widget.DrawerLayout and pass LOCK_MODE_UNLOCKED directly. Once the constant is there, the part of the comment about lock mode 0 is redundant and can go. The note that this method changes the host activity's shared header views still helps, so it stays.

This should not change behaviour, as long as the constant really equals 0 in the support library version in use. That is worth checking. Other fragments probably pass raw lock-mode integers in the same way and might deserve the same cleanup, but that is separate work. There is nothing meaningful for a test to pin down beyond confirming the drawer is still unlocked when AddCustomer is shown.